The remote logger has three problems. It can crash the host app: if a log entry can't be built, the background send still tries to use it and throws. Info messages show up in Logcat as warnings, which makes console output misleading. And the code that finds the caller's class and line in debug mode can run past the end of the stack trace and throw. Logging should never take down the app. A missing entry should just not be sent, info should appear at info level, and the caller lookup should stay within the stack trace.

In each of the log methods, `buildLog` returns a nullable `AppticsLog?`, and the launched coroutine then calls `log!!.toJson()`. Whenever `buildLog` yields null, which probably happens when a log can't be assembled for some reason, that `!!` throws inside a `CoroutineScope(dispatcher).launch` with no handler, so the exception likely reaches the default handler and crashes the app. Separately, `logInfo` writes to the console with `Log.w`, apparently a copy-paste slip. In the caller lookup guarded by `debugEnabled`, the loop runs `for (i in 3..ex.stackTrace.size)`. That range is inclusive, so `i` can reach `stackTrace.size` and index past the end. It also blindly skips the first three frames.

For the null case, I'll guard the send with `if (log != null)` in every launch block: error, info, verbose, warning, and the first method near the top. Dropping a log that couldn't be built is better than crashing. I could instead change `buildLog` to return a non-null value, but I'd have to look at what it does internally. The local check is simpler and keeps its contract. The console line in `logInfo` becomes `Log.i`. The loop becomes `0 until ex.stackTrace.size`, which stays in bounds. Starting at 0 should still be fine, because the existing filter skips frames whose class contains `com.zoho.apptics.logger` or `timber.log`, and those probably include the frames that the offset of three was meant to skip. I still need to check how the loop exits once it finds a match, and what `element` is left as if nothing matches.

Tests should cover three things. A null result from `buildLog` must not throw and must not call `module.sendLog`. `logInfo` must log at info level when console logging is enabled. The caller lookup must not throw `IndexOutOfBoundsException`, even when every frame belongs to logger or timber classes.